The shared info model passed to FileOpener uses generic field names: title carries a save path, number carries a theme id, summary carries a zipped path, and total carries a selected index. Callers like the compose screen's scrawl launcher are hard to read. The fields should be named after what they actually hold.

In MessageComposeActivity, the scrawl path builds an ItemInfo and passes it to FileOpener.openPainter. Today it calls setTitle with the temporary scrawl path, and setNumber with a value mapped from themeManager.getThemeId(): 0 gives 1, 1 gives 3, 2 gives 2, and anything else gives 1. FileOpener reads these back through getTitle and getNumber as EXTRA_FILE_SAVE_PATH and the theme to apply, so the generic names hide their meaning. BaseInfo is being renamed to savePath, themeId and zippedPath, and ListInfo's total becomes selectedIndex. That means every caller has to move to setSavePath and setThemeId, and this activity is one of them.

Only the names change here. The mapping switch and its comment stay the same, and so does the value passed to openPainter. FileBrowser needs the same rename, and so does PainterTest. Any other caller of the old accessors probably still needs a check. The test should confirm that the painter still receives the save path and the theme id after the rename.